Zero-argument callbacks go through a project-specific Action interface. Kotlin code such as the toolbar and navigation menu handlers cannot pass ordinary lambdas without wrapping them. Callbacks should use the standard Kotlin no-argument function type everywhere, so Java and Kotlin callers interoperate directly.

DialogClickHandler's constructor takes a Context, a String and an Action. It stores the action in firstArg, and in its click branch it casts firstArg back to Action after reading owner as the Context and secondArg as the source string. That branch then dismisses the dialog and checks the subscription feature flag. The trouble is that Action is our own interface. Kotlin functions such as handleMenuAction, startActivityIfEnabled and NavigationMenuSheet's constructor take Action, so callers have to supply Action implementations instead of plain lambdas.

Rather than keep Action and add adapters, I'm switching everything to Function0 in one sweep. That covers the supplier classes, WebDelegates, the menu controllers, and here the constructor parameter and the cast in the click branch. The cast has to change along with the parameter. If the constructor stored a Function0 but the branch still cast to Action, it would throw ClassCastException. Any remaining Action references elsewhere still need a look. A test should build the handler with a Kotlin lambda, click, and check that dismiss runs and that the cast succeeds.